Toast handling is split across several ToastHelper classes in different packages, with differently named methods: show, showTip and showTipRes. Fragments should all use one shared ToastHelper with a single way to show a message. That keeps error and notice toasts consistent and easier to maintain.

Right now ResultDiscoverFragment imports ToastHelper from com.baidu.hui.toast and calls toaster.show(...) with the server-error string when a load fails and getActivity() is non-null. Other classes import a ToastHelper from com.baidu.hui.widget. MainFragment mixes show, showTip and showTipRes. Having several helpers and verbs makes it unclear which one to use. I'm consolidating on com.baidu.hui.common.ToastHelper with one showToast entry point, which probably takes either a string or a resource id. Keeping the old helpers alongside would just keep the drift going.

In this fragment the change is small: switch the import and call showToast with the same string. The getActivity() null guard stays, and so does the loading/refreshing reset that follows. Every other caller must move at the same time: the result fragments, PromotionFragment, MainFragment, the listeners and ShowToastRunnable. Once the old classes go, a compile check catches any caller I missed. A test should confirm that a server failure still shows R.string.toast_server_error and clears both spinners.